Device details that the tracking client reports are unreliable on some devices. On a Wi-Fi-only device with no mobile radio, reading the IP address fails, and the MAC address comes back as unreadable raw text and not as the usual colon-separated hex. These values should be correct on every device, because the tracking reports depend on them.

In DeviceInfo, the IP lookup calls mobile.isConnected() with no null check. On a device without a mobile radio, the connectivity service probably returns null for that network type, so the call throws and the Wi-Fi branch is never reached. I will guard against null there. In the mobile branch I will also stop scanning interfaces once ip is set, so a later interface cannot overwrite the first address found. The interface-based MAC fallback builds new String(getHardwareAddress()), which turns raw bytes into garbage characters. I will format each byte as two uppercase hex digits joined with colons, and return "" when the array is empty.

The file-reading MAC path never closes its input or destroys the process it started, so I will release both once the read loop ends. V2Tracking has the same MAC bugs and needs the same fixes. A test should pin down the Wi-Fi IP on a device with no mobile radio.